The moving-foot animation mixin does not compile. The call that fetches the leg foot block's ticker passes the foot's block entity type, but the generic types do not line up with the typed ticker it should return. It has to build cleanly so that client-side foot animation still runs.

Right now the mixin checks that the state's block is a `LegFootBlock`. It then asks `foot0.getTicker(level, state, foot.getType())` for a ticker and stores the result as a `BlockEntityTicker<LegFootBlock.LegFootBlockEntity>`. The problem is that `foot.getType()` probably returns a wildcard `BlockEntityType<?>`. The compiler therefore cannot infer the block-entity type parameter the ticker declaration needs, and the line fails to type-check.

I'll cast the type argument to `BlockEntityType<LegFootBlock.LegFootBlockEntity>` and add `@SuppressWarnings("unchecked")` on the local, which means a new `BlockEntityType` import. I prefer this to changing `getTicker`'s signature or using a raw ticker: the declared ticker type stays intact and the change is limited to this call. The cast is sound in practice because `foot` is the leg foot entity being ticked. Nothing else about the flow changes. A null ticker still means nothing runs on this side, and a non-null one is still ticked with the foot's position and state. The main check is that the project compiles and the client animation still ticks.